The launcher's cell icon appearance class still runs on our home-grown stream types: BooleanRelay, EventStream, Callback and Relays. The rest of the launcher is moving to RxJava 1 and RxRelay. Because of the mismatch, other code can't hand this class an RxJava observable for the label-color override, and it can't subscribe to its change stream with RxJava operators. Move it onto RxJava types and keep its behaviour as it is today.

Right now CellIconSpecs takes an optional EventStream<Boolean> override stream and subscribes with a Callback. On each emission it records colorOverridden, sets iconTextColor to either the override color or the stored iconLabelColor, and pushes itself through a BooleanRelay built by Relays.create(). The comments state that listeners hear every emission, repeats included, and that turning the override off restores the stored choice. Neighbouring classes are switching in the same pass: DayNightManager now exposes observeNightMode() as an rx Observable backed by a BehaviorRelay, and Pref.asObservable() returns an rx Observable. Whatever feeds this constructor probably passes one of those, so the old EventStream signature would no longer accept it.

I'm replacing the relay with RxRelay's PublishRelay, typed as Relay<CellIconSpecs, CellIconSpecs>. I use Action1 for the subscription and call() for emission, and both the constructor and getChangeObservable() switch to Observable. I'm choosing PublishRelay over BehaviorRelay on purpose: change listeners should only hear future changes, not get a replayed snapshot when they subscribe. PublishRelay also doesn't deduplicate, so the "repeats included" guarantee holds. A null override stream must still skip the subscription. Every caller of the constructor and of getChangeObservable() still needs a look so they pass and consume rx types. Tests should check three things: each override emission, repeats included, reaches subscribers; disabling the override restores iconLabelColor; and a late subscriber gets nothing replayed.